The PDF export in the Debit Note screen works, but its local variable names are confusing and look like leftovers from other code. The document is called ourPdfDocument, the title paragraph is brdocTitle, the inner heading is chunk4, and the table and its row arrays are bccTable, bCardRow1header and bccCardRow, as if this were a business-card table. Anyone reading or maintaining this method has to work out what each thing is. Please rename these locals to plain, descriptive names that match what they hold. The generated PDF must stay exactly the same.

The export method sets up a progress dialog and builds an A4 iText Document. It attaches a PdfWriter to a FileOutputStream for Debit_Note.pdf under the app's documents directory. It then adds a centered title paragraph reading the company name plus " - Debit_Note List". Next comes a seven-column PdfPTable with the widths {2, 1, 1, 2, 1, 1, 1}, a gray header row, and one row per JSON entry. The data rows alternate between light gray (241, 241, 241) and white. At the end it closes the document, dismisses the dialog, shows a toast and builds a FileProvider URI. All of that behavior is fine. The problem is only readability.

The names do not describe their contents. "bcc", "bCard" and "bccCard" suggest business cards. "chunk4" implies there are three other chunks, and there are none; it is actually a Paragraph, not a Chunk. "ourPdfDocument" and "brdocTitle" are clumsy. A maintainer skimming this method has to trace every use to know what it means. I want names that say what each thing is: document, title, heading, table, headerCells and rowCells.

I am keeping this a pure rename inside the method. I considered pulling the header shading and the alternating row colors into helpers, or putting the repeated addCell calls into a loop over a list of keys. Either would change the method's structure and go beyond what was asked, so I am leaving that for another time. The "card row" comment on the data-row line goes away, because it describes the old, misleading name. The other comments, such as "add paragraph to doc", "doc table", "shade the header cells" and "alternate row shading", still fit, so they stay.

I have to watch for collisions. "title" must not clash with titleFont, and it doesn't, since the names differ. "document" could shadow a field with the same name in the activity, so I need to check the class fields before settling on it. If such a field exists, the local would hide it inside this method. That is harmless here only if the method never meant to use the field. "table" and "heading" need the same check. Every use must be renamed together. That includes the catch-guarded add calls, the getRow(0) header shading and the getRow(i + 1) lookup inside the loop. One missed occurrence would fail to compile, so the compiler catches misses for me. I am only renaming locals in this one method, so nothing outside it needs to change.

The existing rough edges stay exactly as they are. If the PdfWriter setup throws, the exception is only printed and the method carries on. The file is assigned only under the KITKAT version check. Header labels like "Shortnar" keep their current text. Changing any of these would alter behavior or output, and this task is only about names.

For verification there is little to test beyond the build passing. I would generate a PDF before and after the rename with the same responseJson and check that they match: the title text and alignment, the seven headers with gray shading, and the alternating row colors in the same order. A quick manual run of the export and share flow would confirm the FileProvider URI still resolves to the same file.